When the game object is already bound by the time the SDK finishes initialising, Unity receives OnInitSuccess or OnInitFailed twice: once straight away and again when the stored result is replayed. Each init result should reach Unity exactly once, whenever the binding happens.

Right now both init callbacks call callUnityFunc and then always set initState to 1 or -1. The field's comment says callUnityFunc only logs when no game object is bound, and that the stored state exists so the result can be replayed later. Because the state is set even after a send that actually reached a bound object, the later replay delivers the same result a second time. I could have the replay path or callUnityFunc clear the state. It is simpler to decide at the moment of the callback. I keep 1 or -1 only when gameObjectName is empty, and otherwise store 0, meaning nothing is pending.

I use TextUtils.isEmpty. I still need to check that callUnityFunc tests the name the same way, null versus empty string, so the two conditions cannot disagree. I also need to check that TextUtils is imported. Whether the callbacks can run on a different thread from the one that binds the object needs a look too. The field comment should describe the new rule.

Tests should cover four cases:
- success with an object already bound gives one OnInitSuccess and no replay
- success before binding gives exactly one OnInitSuccess after binding
- failure before binding gives exactly one OnInitFailed after binding
- failure with an object already bound gives one OnInitFailed and no replay